On phones set to some languages, such as Arabic or Persian, the SMS commands the app sends to the alarm panel can come out with non-Latin digits. The outlet number, the slot and the time fields are formatted in the phone's own digit script. The panel expects plain ASCII digits, so these commands can fail or be misread. Every command should carry ASCII digits whatever the phone's language. The digits shown to the user on screen may still follow the locale.

In this adapter's onClick, the Query button and both branches of the switch build the message as profilePIN + HostCommands.APPLIANCE_ATTRI + String.format("%02d", position+1), with "1" or "0" appended for on and off. That String.format call uses the default locale. Under a locale whose digits are not Latin, the zero-padded outlet number can therefore come out in another script. The rest of the string is then right but the outlet field is wrong, and the panel probably cannot parse it. The same pattern sits in the RFID notice, RFID settings, timing and appliance schedule screens, so I'm fixing them together.

The fix passes an explicit locale with ASCII digits. Locale.ENGLISH keeps the format string and the padding as they are. I use it everywhere so the command builders match. I could drop String.format and pad by hand, but that changes more code and is easy to get wrong at the three-digit boundary. The comment already notes that from position 99 on the number has three digits, and "%02d" keeps that behaviour.

In the schedule screen, the HHmm value stored for the command needs the fixed locale. The "HH:mm" text shown in the view is only display, and I leave it localized. I still need to check the files not covered here for other command strings built with String.format and no locale.

A test should set the default locale to one with native digits. It should then check that position 0 gives PIN + "14" + "01", that a switched-on third row ends in "031", and that the padding still holds.